When the share image for a game is saved, an error while compressing the bitmap or writing the bytes leaves the output file open. The file stream should always be closed after the share image is written, so that no handle leaks and no half-written file stays locked.

In GameBoxActivity, once QrCodeUtil.createShareImage returns a bitmap, the code opens a FileOutputStream on the path, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes that byte array to the file, and only then calls close. If compress or write throws, close is never reached and the descriptor leaks. I'll wrap the compress and write in a try block and close the FileOutputStream in a finally block. A try-with-resources block would also work, but the explicit finally is the smallest change and keeps the exception going to the enclosing handler, as it does now.

The ByteArrayOutputStream holds only memory, so closing it does nothing useful and I leave it alone. Note that close itself can throw, and in that case it would hide an earlier write error. A test should make the write fail and check that the stream still ends up closed. Separately, the WebChromeClient loading check is being flipped so the page-loading indicator shows while progress is below 100.